The 每日发圈 tab misbehaves in several ways. After a rotation its pages can come back empty. Every resume stacks another app-bar listener, so the tabs restyle more than once. A failed load-more makes the next one skip a page. A refresh or filter tap made while page 2 is still loading mixes old and new rows. The material tab never shows its second source on the first load. Posts with no pictures or no type can break sharing or tapping. Recycled rows can flash another row's picture. Each page should show the right rows once and survive these cases.

Today DayFriendsFragmentEx builds its ViewpagerAdapter on getFragmentManager(), so the three page fragments belong to the activity's manager and not to the host fragment. When MainActivity is recreated, those pages are probably restored into the activity and not into the new view pager, which is why the pager can come back empty. I want to switch to getChildFragmentManager(). The test helper that finds a page must then search friends().getChildFragmentManager() and not the activity's list, with friends() picking the DayFriendsFragmentEx instance. A recreate test should check that the viewpager has 3 children and that the recommend page still loads its 10 rows.

setAdsPic creates a fresh AppBarStateChangeListener on every call and adds it to mAppBarLayout without removing the earlier one. It seems to run on resume, so two resumes leave several listeners and one collapse logs "STATE" several times. I'll keep the last listener in a field, remove it, then add the new one. Keeping a single listener ever would also work, but the listener is built next to the presenter it goes with, so replacing it is the smaller change. The test pauses and resumes twice, clears ShadowLog, collapses the app bar without animation, and expects exactly one "STATE" entry.

Paging counters move forward before the request and are never moved back. onFriendsDataExError in the recommend fragment is empty, and in the material fragment onFriendsDataExError only hides the progress while onFriendsData2ExError is empty. I'll step pageNo, or pageNo1/pageNo2, back when the value is above 1, so a failed load-more leaves things where they were. Refresh has a race: if page 2 is still on its way when the list is cleared, its reply lands on the emptied list. Checking a request token would work, but the presenter already holds the listener. So on refresh I'll detach the listener from the old DayFriendPresenter and create a new one, and the stale reply is then dropped. The refresh branch in the material fragment also has to reset pageNo2, and refreshContent, which the filter buttons use, needs the same presenter swap. Otherwise a filter tapped mid-load shows the previous filter's page 2.

The material tab only requests the second source on load-more. I'll have it call requestMaterialType2 with pageNo2 once the first source's rows are shown, so the first load holds both sources. The material tests then expect 12 rows instead of 10, 14 after load-more, and a footer count of 15 at the end. The newcomers page should likewise go on from the first source into the second source's page 1, and the older DayFriendsListFragment needs the same behaviour, with its own test.

For the edge cases, a post whose picts is null, a type that is null, and a picture list holding an empty string all have to be handled. Saving with no pictures should save nothing and close the popup. Tapping a picture on an untyped post should open ImageBrowserActivity. An empty URL on a type-1 post whose coupon has run out should toast "商品已抢光！". Material rows without pics need the same care. Separately, the image load for a recycled holder probably completes after the holder has been bound to another row, so it has to check that the holder still shows the row that asked for the picture. That fix lives in the adapters and still needs a look.

The tests should use a settle helper that sleeps and idles the looper, and they can hold the stub server's monitor to keep page 2 pending. Each refresh-while-loading check then expects the row count plus 2 for header and footer. The newcomers refresh check has to wait until the new first row appears, not only until the count matches.